On the search screen, pressing a result with the remote's centre key and then pressing Back should put the focus on that result again. Today it sometimes doesn't, especially when the screen is laid out a little later. Remote users then lose their place and cannot move up to the query field as expected.

Right now the LaunchedEffect that runs DelayedRecommendationsRefresh waits only until the lifecycle reaches RESUMED. After returning with Back, the route can resume before the results list is laid out again. When that happens, firstResultFocus probably has no attached node when the refresh tries to use it, so the focus goes nowhere. My fix is to also wait until the results list reports laid-out items. I do that with a snapshotFlow on resultsListState.layoutInfo.totalItemsCount > 0 and take the first true value. To read that state inside the effect, I move rememberLazyListState out of the else branch up to the same level as the effect. The state is still passed into SectionItemsIndexedContent.

One edge case: when the recommendations branch shows instead of the results, the list state may never get items, so the effect stays suspended. That is probably acceptable, since there is then no first result to focus, but the blank-query path still needs a look. The test should press centre on the focused result, wait for "Where to watch", press Back, settle, and then expect the focus on "Orbit of Figs". After that, a DPAD_UP press should reach the query field.